On devices whose locale uses a comma as the decimal separator (German, for example), the DNS benchmark lists no providers, or only some of them. Users in those regions should see every provider ranked by latency, the same as users of English-locale devices.

In MainActivity, the ping result is formatted with the DecimalFormat df. Per the comment, the "#.##" pattern keeps at most two decimals. The formatted text is then turned back into a number with String.toFloat(). DecimalFormat follows the default locale, so under Locale.GERMANY a value like 12.35 is written "12,35". toFloat() does not depend on locale, so it throws on that string. The exception is caught, printed, and the method falls through to whatever it returns after the catch. That value is probably a fallback that keeps the provider out of the list. The simplest fix is to parse the text back with the same df through df.parse, so the separator always matches. Forcing Locale.US on the formatter is a possibility, but it would also change how the value reads elsewhere.

To pin this down, I will add a benchmark test next to the existing one. It sets the default locale to GERMANY, opens the main screen, idles for 2500, and asserts that the rows are "Fast DNS" and "Slow DNS". The original locale is restored in a finally block so the other tests are not affected.